The Help screen misbehaves in two ways. It appears twice when a caller shows it, because the form already displays itself while it is being built. Opening the support, Facebook or Twitter link always shuts the app down, even on devices that open the browser while the app keeps running. The screen should appear once. The app should exit only when the platform says it must.

At present the Help constructor ends by calling show() right after setting up commands and the listener. The comment there admits that callers who call show() again display the form twice. I'm taking that call out so the screen appears only when a caller asks for it. Any place that builds a Help and relies on it appearing without calling show() will probably need a look, because that would now leave the screen hidden.

SupportAccessWeb, FBAccessWeb and TwitWebAccess each call midlet.platformRequest and then midlet.destroyApp(false) no matter what comes back. The if on the result has an empty body, so the boolean is ignored. platformRequest returns true when the app has to exit before the request can be handled. I'm moving destroyApp(false) inside that if in all three methods, so on a false result the app stays running and the user goes back to Help. The catch path that prints "Cannot Connect" and shows the "Web Error" dialog stays as it is. A test should check that a true result calls destroyApp, that a false result does not, and that building Help no longer shows it by itself.